SVG images that ImageUtil loads as PictureDrawable never show up today. Glide has no way to turn them into a drawable, so every such load ends in Glide's error handling. They should decode and display the way Lottie .json animations already do.

Today the app's Glide module registers exactly one extra decoder in registerComponents: InputStream to LottieDrawable. Its class comment says SVG images have no decoder because no SVG parser is in the build. A PictureDrawable request therefore finds no path from the source stream and fails. The fix follows the Lottie pattern. I add a small ResourceDecoder from InputStream to PictureDrawable, backed by AndroidSVG, which renders the parsed SVG to a Picture and wraps it in a SimpleResource. I register it with registry.append next to the Lottie one. Appending rather than prepending leaves Glide's built-in decoders ahead of it, so it only comes into play for requests that a PictureDrawable can satisfy, such as PictureDrawable or plain Drawable, after the decoders ahead of it have failed.

handles returns true for any stream. Non-SVG input therefore has to fail cleanly: I convert SVGParseException to an IOException so Glide's normal error path takes over. The decoder ignores width and height, and PictureDrawable has to draw in software; I name SvgSoftwareLayerSetter for that in the decoder's class comment, but whether it exists and is applied on the ImageUtil side still needs a look. The build also needs the AndroidSVG dependency. I update the class comment too. A test should check that a valid SVG decodes to a non-null PictureDrawable and that garbage input throws IOException.